In the book-list details header, the line that sets the creation time runs the formatted date through String.valueOf even though it is already text. The extra wrapping is noise and can hide a null date. The time label should get the formatted text directly, with the same display.

When the book-list details load, the header's mTvBookSingleTime gets TimeUtil.getmmdd(addTime + "") wrapped in String.valueOf. Of the other fields in this block, commentsCount needs String.valueOf because it is a number, while follow is joined to "关注" and would become text even without it. getmmdd probably returns a String already, so here the wrapper does nothing except make the call read as if it were a conversion. I still need to check getmmdd's return type: if it could return a non-String, the wrapper would matter.

One edge case differs. If getmmdd returns null, String.valueOf passes the literal text "null" to the label. Without the wrapper, setText gets null, which probably just shows empty text. That seems the better behaviour. Nothing else in this handler has to change. A test should check that the label shows the same formatted month-day text for a normal addTime, and that it does not show "null" when the formatter yields nothing.